The home screen test that opens DFHomeActivity is flaky. It waits only until the version popup shows up once, so the checks that follow can run while background HTTP calls are still in flight. The test should wait until every request has settled, so its single-popup assertions are meaningful and deterministic.

Right now the test calls Backend.waitFor until messagePopups(notes).size() == 1. It then asserts one status popup ("Servers rest at midnight") and clicks the version popup's Confirm. The status is asked for at create and again at resume. Stopping as soon as the version popup count reaches one means a later response can still land, either as a duplicate version popup or as the status alert arriving late. The popup count then flips depending on timing. Waiting until a condition becomes true cannot prove the count stays at one.

I would instead wait for the network to go quiet. The loopj client from HttpClientProvider.getClient() exposes its thread pool. I cast that to ThreadPoolExecutor and wait until getCompletedTaskCount() equals getTaskCount(), meaning no request is queued or running. After that, both popup counts are asserted as plain equalities of 1. The cast assumes the pool really is a ThreadPoolExecutor, which probably still needs a look. A related search-trend test also waits with Backend.waitFor(() -> true), an empty wait whose purpose is unclear, and that step needs removing as well.